The hot-goods list on the exhibit user screen misbehaves around paging. If a load-more is still running when the user refreshes, its late reply can be treated as the first page or mixed into the new list. When the first page comes back empty, pull-to-refresh is turned off, so the user cannot retry by pulling. A failed request shows nothing, and the failed page is skipped next time. Replies should match the page they were asked for. Failures should be reported and retried correctly. An empty list should still allow pull-to-refresh.

Right now the request sends `mPage`, but the success callback reads `mPage` again when the reply arrives. By then the page number may have changed. Say a load-more is in flight and the user pulls to refresh, which probably resets `mPage` to 1. The old reply is then judged against page 1: an empty later page could wipe the list as "no goods", and a non-empty one could clear and replace the list. So I capture the requested page in a final local, `requestPage`, when the request is built. Both page-1 checks then use that value, and I drop any reply whose `requestPage` is greater than the current `mPage`. A reply for an earlier page than the current one is still accepted, so an ordered load-more sequence keeps working.

The empty-first-page branch calls `setEnableRefresh(false)`. That leaves the user stuck until a refresh event or a sort change. I keep load-more off there, since there is nothing to append, but turn refresh back on. The comment has to say that pull-to-refresh is now one of the ways to reload.

`hnErr` is empty. `mPage` is probably advanced before a load-more request, so a failure leaves the counter past a page that never loaded. On error I step `mPage` back by one, but only when `requestPage > 1` and it still equals `mPage`. That way a stale error cannot move a counter that a refresh has already reset, and page 1 never goes to 0. I also show `msg` as a short toast. Whether the refresh or load-more spinner gets finished on error still needs a look.

Tests should cover four things. A page-3 reply that arrives after a reset to page 1 changes nothing. An empty page 1 leaves refresh enabled and load-more disabled. A failed page 2 makes the next load-more ask for page 2 again. A failed page 1 leaves `mPage` at 1.